The download-share screen uses unclear support-library names: a nullability annotation called `ad`, a pager adapter base called `ah`, and a bare `a(...)` call on the TabLayout for registering the tab listener. These are hard to read and maintain. The screen should use the real, readable support-library API names and keep working the same way.

In NewDownShareActivity, `createPresenter` and `newPresenter` carry `@android.support.annotation.ad`. The inner `ShareTabAdapter` extends `android.support.v4.app.ah`. The tab listener is attached with `mTabLayout.a(new ShareTabChangeListener(this))` right after `setupWithViewPager`. These names are unclear. From how they are used, they are probably the non-null return annotation, the fragment pager adapter base, and the add-tab-selected-listener method. The adapter calls `super(fm)` with a FragmentManager, and the annotation sits on methods that return freshly built presenters, which fits.

So I will switch to `NonNull`, `FragmentPagerAdapter`, and `addOnTabSelectedListener`. I could leave the screen as it is, but related screens use the same pattern, and they should all move together so one consistent set of names is used. Behaviour should not change: the same listener gets attached, still after setupWithViewPager, and the adapter still takes only the manager. A test should check that the tabs render and that selecting one still reaches ShareTabChangeListener.